In CharityLambda, Compose's TextStyle is imported under the alias P_2, and every local style variable is typed with that alias. Someone reading the title, description and section-header code cannot tell what P_2 is without scrolling up to the imports. The same kind of meaningless import alias shows up in other files as well. The file should refer to TextStyle by its real name, with no change to behaviour. That makes the composable code readable and lines it up with the cleanup being done elsewhere.

Right now the file imports androidx.compose.ui.text.TextStyle as P_2. The title, body and section-header style locals are all declared as P_2: titleStyle, bodyStyle and headerStyle. Each one is given a value from AppTypography and then passed to H3_2.b. The alias adds nothing. It is not resolving a name clash that I can see in the imports, and it hides the type at every use site. That is the whole problem: readability, not behaviour.

The fix is to drop the alias from the import and write TextStyle in each declaration. The other option the code hints at is removing the explicit type annotations and letting inference take over. I'd rather keep the annotations, because they record that these AppTypography values are TextStyle. Keeping them also keeps the change a pure rename. The other files get the same treatment, for LifecycleOwner, ConstrainScope and BuiltinSerializers, so it makes sense to stay consistent with them.

The only edge case is a clash. Before making the change I need to check that nothing else in this file is already imported or declared as TextStyle. I also need to check that P_2 is not used anywhere in the file beyond the declarations I know about. If any reference to P_2 is left behind, compilation fails. That is actually useful, because the compiler is the check. Other aliases in the file, such as H3_2, V_2 and f0_2, are not aliased imports in the same way. I'm leaving them alone here.

Since nothing about behaviour changes, no new behavioural test is needed. What matters is that the file compiles and that the existing UI or screenshot tests for the charity screen, if there are any, still pass. The calls to H3_2.b must keep the same arguments, including the composer flags 384, 1572864, 65530 and the others, so the rendered output stays identical.